The normal-panel rows in the floating menu are built by inflating the layout and constructing their binding by hand, bypassing the data-binding registry. The registry doesn't know about this layout. Rows should inflate through the standard data-binding path, like the other floating-menu panels.

Right now `menuPanelRow` inflates `floating_menu_list_normal_panel` with a plain `LayoutInflater`. It then wraps the view by calling the `FloatingMenuListNormalPanelBinding` constructor with the default component. That works only because it skips the mapper. `DataBindingUtil.inflate` would fail for this layout, because neither the `layout/..._0` tag map nor the mapper's layout-id table has an entry for it. The sibling `floating_menu_list_aod_switch_panel` is registered in both, so the clean fix is to give the normal panel the same treatment rather than keep the hand-built path.

In this map I add the `layout/floating_menu_list_normal_panel_0` key next to the aod-switch entry. The mapper also needs a layout-id constant, an import, and a `getDataBinder` case that checks the tag and throws the usual `IllegalArgumentException` on a mismatch. Then `menuPanelRow` can call `DataBindingUtil.inflate`. The layout XML's root tag probably must match `layout/floating_menu_list_normal_panel_0`, and that still needs a check. A test should inflate a row and confirm the binding is non-null, and that the view model and label are set.